The feedback screen's setup code stores views in throwaway local variables, such as backView and view, only to call a single method on each once. This clutters initView and initTypeFace. It should read as plainly as the other activities, and the back button, submit button and icon font should keep working exactly as before.

In FeedBackActivity, initView looks up tv_back into backView just to attach a click listener that calls finish(). It looks up btn_submit into view just to attach the View.OnClickListener that reads et_content. initTypeFace does the same with tv_back to set the iconfont typeface. None of these locals is used again, so they add names without adding meaning. The name view is also reused across two methods for different widgets, which makes the code slightly harder to scan. FavoriteTypeActivity is getting the same cleanup, so both screens will follow one style.

I will chain setOnClickListener and setTypeface directly onto the findViewById call. I will leave the anonymous OnClickListener and its body alone, including the et_content lookup inside onClick. Lookups and calls still happen in the same order, so behaviour should not change. The one thing worth checking by hand is that the back label still renders in the icon font and still finishes the activity, and that submit still reads the text.